Several identifiers in the SDK are misspelled, and the typos make the code harder to read and search. In WebManager, the field, the constructor parameter and the getUrlInfo parameter that hold the SDK instance are all spelled "yqbSDk", with a stray lowercase k, while the type is YqbSDK. The storage helper that returns the external cache directory has the scrambled name getExternaCachelDir. The download-failure reason variable is called reasonCode1. Please correct these names so they match the types and intent they describe. Behaviour should stay exactly as it is.

WebManager keeps the SDK instance it is built with in a field named yqbSDk. The constructor reads the context from it. The open path passes it into getUrlInfo, calls getYqbListener().onYqbOpen() on it, and hands it to SDKManager.setOpenSDK. The static getUrlInfo takes the same value as a parameter typed Object, also spelled yqbSDk, and forwards it to startUrlTask on both branches. The lowercase k is simply a typo against the type name YqbSDK. It makes grepping for the SDK instance unreliable, and a reader may wonder whether yqbSDk is something different.

I'm renaming the field, the constructor parameter and the getUrlInfo parameter to yqbSDK, and updating every use: the two getUrlInfo calls (one inside the confirm dialog's click listener), the startActivity path, and the two startUrlTask calls. The field is private and the constructor parameter is local, so those renames stay inside this class. The getUrlInfo parameter name is not part of its signature, so callers elsewhere are unaffected. I'm not changing the Object parameter type to YqbSDK. That would be a real signature change, and startUrlTask and any other callers would need checking first, which goes beyond a pure rename.

The same cleanup covers two other names. StorageUtils.getExternaCachelDir becomes getExternalCacheDir. That one is public, so its call sites in StorageUtils.getCacheDir, YqbService.preloadWebView and YqbActivity all need updating. I should still search the project for any other caller before committing. In Downloader, the STATUS_FAILED branch reads COLUMN_REASON into reasonCode1, and I'm renaming it to failedReason, a purely local change. I considered keeping the old StorageUtils name as a deprecated alias for outside users. Since the SDK code itself is the only caller I know of, a clean rename seems simpler, but it deserves a look if the helper is meant to be public API.

Nothing should behave differently. The aim is that the project compiles and the existing flows run as before. Opening still shows the optional confirm dialog, and getUrlInfo still refreshes when the cached info is stale (a day or more old, or in a different language) and the network is available. The cache-dir helper still returns null when external storage is not mounted. A test worth pinning down is that getCacheDir(context, true) falls back to context.getCacheDir() when the external dir is null. Beyond that, a successful build and a quick run of the open path are the real checks.